Custom view attributes carry odd numeric infixes, such as dash0Width, dash1LineColor and dash2Orientation. Layout authors have to remember these awkward names. The attributes should get plain prefixed names, such as dashWidth, dashLineColor and dashOrientation, so XML reads naturally and stays consistent across the widgets.

Right now DashView's constructor reads its styled attributes through R.styleable.DashView_dash0Width, DashView_dash2Orientation and DashView_dash1LineColor. The digit in each name is unclear and adds nothing, since index order inside the styleable has nothing to do with the attribute name. The same pattern runs through the other custom views: LegendView's lv0..lv6, MyProgressBar's mpb0..mpb6, SegmentButton's sb0..sb8, FontSizeView's fsv0..fsv3 and GrainHeaderTwoLinearLayout's ght0..ght2. I'm renaming the whole set together so the naming stays uniform.

The Java side only swaps the generated constant names. Defaults, reads and the recycle() ordering stay as they are. The attrs.xml declarations have to be renamed to match, or R won't compile. Every layout using the old app:dash0Width-style names also needs updating, and I still need to search for those. Old names in XML would fail resource linking, so the build checks the rename for me. A test should inflate a DashView with the new attributes and confirm that width, orientation and color take effect.